HttpConnector writes every request parameter name and value to the debugging log on each request. Values like tokens or user input end up in ordinary log output. Parameter values should only appear when detailed debug output is enabled. Requests themselves must behave exactly as before.

Right now, while HttpConnector builds its NameValuePair array, it calls DebuggingLog.printInformation with each name and value joined by a comma and a tab. That call has no condition, so every request parameter goes to the log whatever the logging level. The fix is small. I wrap that print in a DebuggingLog.willPrintDetailedInfo() check, which makes the dump opt-in. I keep building the parameters and encoding them exactly as they are. I'd rather not drop the line entirely, because it still helps when someone is deliberately debugging.

For the test, I extend the existing GET case in HttpConnectorTest, which sends q=a&b=c#d. I redirect System.err into a buffer around getHtmlContent and restore it in a finally block. Then I assert two things: the response still echoes the encoded value in full, and the raw "a&b=c#d" does not show up in what was captured. This probably assumes DebuggingLog writes to System.err and that detailed info is off by default. Both assumptions still need checking.